The lambda class that dispatches composable content by `kind` casts its captured arguments to a set of specific types: settings state, theme option, observer key, graphics and text holders, input config, provided style, content options and content state. These types no longer resolve, and the default branch also points at a composition-local holder and a kind-6 content lambda class that are not where it expects. The class therefore does not compile, and that blocks the screens built on it. It should compile against the types the project actually offers, and each branch should keep doing what it does today.

Each branch of the `kind` switch unpacks `arg1` through `arg7` with casts and hands them on. Branch 0 passes a settings state and a theme option along with a scope, a repository, two `MutableState`s and a string. Branch 2 takes an observer key, three holder-like values, a `ComposableBlock` and a trailing block. The default branch wraps the second style, content options and content state into a `ScreenContentLambda` of kind 6. It remembers that lambda under key 81682716 with flags 54, and provides `style` to `UiLocals.valueLocal` with flags 56. The build breaks because the cast targets and those two referenced classes do not resolve.

Where a value is only carried through to another call, I widen the cast to `Object`. That is enough, and it matches the direction already taken in `ComposableBlock`, whose `holder` and `state` fields and constructor are being widened to `Object`. Inventing concrete classes just to satisfy the casts would be the other option. But that adds types whose only job is to be cast to, and they would have to match whatever the call sites really pass. The casts that still carry meaning stay narrow: `CoroutineScope`, `AppRepository`, `MutableState`, `String`, `Function0`, `Function2`, `ComposableBlock` and `Composer`. In branch 2 the first argument becomes `UnwrittenComposables`, because that is the receiver type the code now needs. In the default branch the local comes from `UnwrittenLocals.valueLocal` and the lambda is built as `UnwrittenAction` with the same byte 6 and the same captured values and `flag`. These names are unclear, so I still need to check that they exist with the matching members and constructor.

There is one behavioural edge. A cast to `Object` never fails, so a wrongly typed captured value no longer throws a `ClassCastException` at unpacking time. It will surface wherever the value is finally used instead. I also need to check each downstream callee that receives these widened values, since any signature that still demands the old type will need widening in the same way. That probably includes the branch 0 body and whatever branch 2 calls on the observer key. `ComposableBlock`'s `SliderBlock` and `filterBlock` calls are related spots.

A test should pin down that the default branch still provides `style`, and still remembers the kind-6 lambda under key 81682716 with flags 54 and 56. It should also check that the branch calls `skipToGroupEnd` when execution is skipped. Branches 0 and 2 should dispatch as before with the same arguments. The baseline is simply that the class compiles.